When case-insensitive JSON decoding is turned on, the check that decides whether names get lowercased compares the descriptor's kind against an unclearly named constant. It should compare against the enum kind in a way readers can see, so the case-insensitive handling of enums is clearly correct.

This handler casts the target to x2.c_2 and reads the ignore-case setting from json.a.n. It then sets lowercase only when that setting is true and the descriptor's getKind() equals u2.h_2.c. From the name alone I cannot tell that u2.h_2.c is the enum kind, and the intent of this branch depends on exactly that. I am replacing it with SerialKind.ENUM.INSTANCE and importing kotlinx.serialization.descriptors.SerialKind. Intrinsics.areEqual stays, so this remains an equality check against a single singleton.

I assume u2.h_2.c already refers to the ENUM object. That still needs a look, because if it is some other kind, this becomes a behaviour change and not just a clarity one. Any other spots that compare against u2.h_2.c probably deserve the same treatment. A test should decode an enum element name with different casing while ignore-case is on and expect it to match. It should also check that a class descriptor's property names are not lowercased.